On the order screen, the Company objects built for the logged-in user only carry the company name and never his company's department list. Code that needs the departments has nothing to read. The user's departments should be stored with him and passed through to his company on that screen.

Today OrderFragment builds its company list with parseCompanies, which takes the user's company string, skips it when it is empty or "null", and wraps it in a Company built only from the name. Company already has a depts field meant to hold the JSON text of a Dept list, but nothing ever fills it, because the User entity has no place to keep departments. So I add a depts string to User, with its getter and setter, and include it in the full constructor. I let parseCompanies take it as a second argument and hand it to a Company constructor that accepts both values.

The wider work is persistence. UserDao needs a DEPTS column, and the bind indices and cursor offsets after COMPANY move up by one. UserInfoUpdateUtil must copy depts in both its update and insert paths, or the value is lost on save. Existing databases probably need a schema migration, and the fetch that fills User from the server still needs a look. A test should check that a saved user's depts reads back intact, and that refreshTime still lands in its own column.